In the full-screen preview, a picture works fine when it is the first page, but a picture on a later page (for example, one placed after a video) goes wrong when pinched. Pinching it larger about its middle does not keep it centred. Instead it is pushed off to one side, as if it were clamped against the wrong edges. Zooming should behave the same on every page of the preview: a pinch about the picture's centre should leave it centred. A test should cover a picture that is not the pager's first child.

ZoomableImageView.keepInBounds maps a rectangle through the view's own matrix and then shifts the image back wherever a gap opens at an edge. That rectangle is currently built from getLeft(), getTop(), getRight() and getBottom(), which are the view's position in its parent. The shifts are measured against the same values: getLeft() minus the mapped left, and getRight() minus the mapped right. The matrix, however, works in the view's own coordinates, where the view always spans 0 to its width and height. On the first pager page getLeft() is 0, so the mismatch is hidden. On a page to the right, getLeft() equals the page offset. The mapped rectangle then sits far from where the image really is, the edge checks fire for no reason, and the image is moved away from centre.

The fix is to build the rectangle as 0, 0, width, height and compare against 0 and the width. A left gap then becomes a shift of minus the mapped left, and a right gap becomes the width minus the mapped right. The top check gets the same treatment. The bottom check already compares with getHeight(), so it is consistent with local coordinates once the rectangle starts at 0, 0. I could instead subtract getLeft() and getTop() at every step, but that keeps two frames of reference in play for no gain. Using the view's own size matches how the matrix is applied and needs no knowledge of the parent. The comment's example should drop its mention of the view's left.

Some edge cases are worth noting. If both a left and a right gap appear, the right check still wins because it runs later, and I keep that order. A view with a non-zero top, for instance under a toolbar, had the same vertical fault. It is fixed by the same change. Whatever uses keepInBounds after a scale or drag probably needs no change, since only the bounds it measures against change.

For the test, I go to the preview with the video first, switch the pager to item 1 and idle the main looper. I pick whichever pager child is the ZoomableImageView and first assert that its left is greater than 0, so the test really exercises the offset case. Then I dispatch a synthetic two-finger pinch across the view's middle, with the span growing from 180 to 300 over a few moves. After that, the image's scale should be above 1, and the view's bounds mapped through its matrix should have a centre X within a pixel of half the width.